The shape subclasses no longer match their base class. That class now exposes the base dimension as `unit` and the point test as `containsPoint`, and it no longer declares the ratio accessor. Until the shapes follow, they do not compile. Sizing and tap detection must keep working exactly as before.

Right now PentagonShape2 computes sizeN as 0.14 times `size`. It overrides `getRatio()` to return 0.14, and it overrides `hitTest(target, tolerance)`. That test maps the point with `toLocal` and checks it against an outline rebuilt from scaleX times scaleY. The base shape appears to have renamed its dimension to `unit` and its hit test to `containsPoint`, and it no longer declares `getRatio`. So I read sizeN from `unit`, rename the override, and drop the `override` modifier from `getRatio`. I keep `getRatio` as a plain method returning the same value, because its doc comment ties it to the 0.14 factor and callers may still use it.

The sibling shapes need the same edits, along with their `isClosed` and `isFilled` members. I still need to check that `unit` carries the value `size` used to carry. A test should confirm that size 1000 still gives a primary of 350 by 140. It should also confirm that a point inside the outline is still accepted and one outside is rejected, including when the shape is flipped.